The factory classes behind the activities' dependency injection implement an opaquely named interface, h.a.b_2, and run their null checks through h.a.d_2.a. Nobody can tell from these names what the classes do. They should use Dagger's own factory interface and null-check helper, so the code is readable and matches what the generated component classes expect.

ConnectedUsersFactory implements h.a.b_2<UtilizatoriView>. Its static provideConnectedUsers passes module.provideView() through h.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The same pairing appears in the sibling factories for SincronizareView, ZonaAddView, Ceas, Date, MainView, the adapters and the layout managers. The name is unclear, but the shape is plainly Dagger's Factory plus Preconditions.checkNotNull. I will switch each class to dagger.internal.Factory and each check to Preconditions.checkNotNull across every factory in one pass. Keeping a local alias would preserve the confusing names, and doing only some files would leave two conventions side by side.

The return values and the exact message must stay the same. The casts in the ZonaAddView and adapter variants stay untouched. I still need to confirm that the Dagger runtime is on the classpath and that the components, and anything else that references h.a.b_2 or h.a.d_2, compile against the new types. A test should check two things: a module returning null still throws NullPointerException with that message, and get() still asks the module on each call.